When a user publishes a challenge entry, the app decides whether the challenge is still open before the status check has answered. An entry can be posted to a challenge that has already expired, or wrongly refused. The entry should be posted only after the status answer says the challenge is open. Otherwise the user sees "挑战赛已过期", nothing is posted and the publish screen stays open.

For publishing type 3 the click handler calls checkChallengeStatus() and branches on its boolean result. If that is false, it uploads the video or the moment, or shows "写点儿什么吧". If it is true, it shows "挑战赛已过期". checkChallengeStatus builds the status URL from challengeId and sets challengeJoined inside a request callback, so it probably returns before the answer arrives. The branch is therefore made on a value from a previous check, or on the default, not on the current status. The name challengeJoined is unclear, because true here means the entry is refused as expired. I keep its meaning as it is.

Instead of blocking for the result, I move the decision into a private method, postChallenge(), which reads challengeJoined. I call it from the callback right after the field is set, and the click handler only starts the check. Every press of the publish button then asks again, so a challenge that reopens lets a second press go through. The unused return value of checkChallengeStatus still needs a look. A test should set the challenge's expire time in the past, press publish, and wait for the expired toast. It should then check that no moments POST was sent and the screen is still open. After restoring the expiry, a second press should finish the screen, and the status request must come before the moments POST, carrying the challenge id and the message.